In the variety search result item, the small image view at binding slot 4 is called `playIcon`, but it is not a play control. It shows the view model's `ivDrawable`, and its visibility depends on the entity's `icon_type`. The actual play action belongs to `playLayout`. The misleading name, and the comment that repeats it, make the null-entity and visibility logic harder to follow. This view should be named for what it actually is, a badge, without changing anything the user sees. This matches the naming cleanup happening in the neighbouring search and mine binding classes.

Right now the binding class holds a private final `ImageView` named `playIcon`. It is taken from `bindings[4]` and its tag is cleared in the constructor. In `executeBindings`, its visibility comes from `iconTypeEqual0ViewGONEViewVISIBLE` and its image from `viewModelIvDrawable`. So it appears only when `icon_type` is not 0, and it carries whatever drawable the view model supplies. That is a badge. Play clicks are wired separately through `playLayout` and `viewModelItemPlayClick`, with the last-played texts handled next to it. The name `playIcon` suggests the view is a tap target, and the explanatory comment about the null-entity case repeats that wrong idea. That is the whole problem: the behaviour is right and the name is wrong.

I will rename the field to `badgeIcon` and update every use: the declaration, the constructor assignment and `setTag(null)`, and the two calls in `executeBindings`. I will also reword the comment so it says the badge icon is GONE when the entity is null. A clarifying comment on its own would not be enough, because the misleading identifier would still appear at each use. Since the field is private, the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to `playIcon`, and check whether the layout gives this view an id that a base binding class exposes under some other name. The slot index 4, the visibility expression and the drawable binding stay exactly as they are.

A regression test should pin down the behaviour, not the name. With a null entity, both `type_pid` and `icon_type` stay 0, so the badge view should be GONE while `setNumView` stays visible. With `icon_type` 0 the badge should be GONE, and with any other value it should be VISIBLE and show the supplied drawable. `setNumView` should be hidden only when `type_pid` is 1. The other classes' local-variable renames are independent and need no coordination beyond compiling together.